Every Robolectric journey test repeats the same setup: it gets the CMApplication, starts a fake backend with startBackend, and shuts it down in an @After method. This copy-paste is easy to get wrong and noisy to read. The shared setup and teardown should live in one place that every test uses.

Right now each journey test class, including PushHandlingTest, ReferralShareTest, LogUploadTest, WebPageTest and the others, declares its own `app` from ApplicationProvider as CMApplication and its own `backend = startBackend(app)`, then has an `@After fun stop() = backend.shutdown()`. The text is the same in every class, so a fix to setup or teardown has to be repeated in each one. I'll move it into an abstract base class, AppTest, in com.zennomex. It exposes `app` and `backend` and does the shutdown in its own @After. Each test then just extends it. I prefer a base class over a JUnit rule here because the tests use `app` as a plain property, often while the class is being set up. In PushHandlingTest, for example, `notifications` reads `app` in its property initializer.

The ordering matters. The base class's properties are initialized before the subclass's, so `app` is ready when PushHandlingTest builds its NotificationManager shadow. The base @After also runs after any subclass @After. AnalyticsEventsTest keeps its own @Before and should still work, but its note about Amplitude keeping one client per JVM needs a check. Each test file drops its now-unused imports. Since no behavior changes, the current tests passing on the new base class is the check.